Two test classes, PetPageTest and StartTest, each carry their own copy of the same WebView plumbing. Both walk the view tree to find the web screen's WebView, and both build a fake main-frame WebResourceRequest that stands for a tap on a link. The copies can drift apart, and every new test that drives the map's WebView would need a third one. The tests should share one version of this plumbing, and what they check should not change.

Right now PetPageTest defines a local `find` inside its test helper. That function searches the decor view recursively for a WebView. The helper also creates an anonymous WebResourceRequest for the pet page URL, marked as main frame, with a gesture, GET, and no headers. StartTest has the same search as a private `webView()` and its own `mainFrame(path)`, which adds `server.url()` to the front of a path. I'll move both into top-level functions in one file in the same test package. `webViewOf` will take the Activity, because the two call sites reach it through different rules. `mainFrame` will take a full URL rather than a path, because it can no longer see any test's `server`.

After the move, callers build the URL themselves. PetPageTest passes the server URL plus `/pet.html?id=` and the id. StartTest passes the server URL plus `/report.html` and `/map.html`. `loadedUrl()` in StartTest stays, but it now goes through `webViewOf`. Each class drops its now-unused Uri, View, ViewGroup, WebView and WebResourceRequest imports. StartTest still needs WebResourceError and WebViewClient for its failure case. No new test is needed. The existing tests should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.